The view binding for the notification details screen calls `Utils.b` and `Utils.c` for every lookup. These single-letter helpers are unclear and do not match the standard ButterKnife helpers that other bindings in the project are moving to. Anyone reading or debugging the screen has to guess what each call does.

The binding should use ButterKnife's standard lookup and cast helpers. The same fields and click handlers must be wired as today, with the same failure descriptions. This keeps the module consistent with the other bindings and keeps the screen's wiring readable.

Today the `NotifyDetailsActivity_ViewBinding` constructor does every field lookup in two steps. `Utils.c(source, id, description)` fetches the view, and `Utils.b(view, id, description, Class)` casts it to the field's type. Each result goes into a field on the activity: `srl_refresh`, the text views, `rvPics` from `rv_pics`, the list containers and `fl_emptyContent`. Three views also get click handlers. `tv_leave` and `tv_cancelLeave` are stored both as fields and in `viewLeave` and `viewCancelLeave`. `tv_leavePerosonDetailsBtn` has no field and is kept only in `viewLeaveList`. Each handler is a `DebouncingOnClickListener` that calls the matching `onclick_` method on the captured target.

The trouble is the helper names. `b` and `c` say nothing about what they do, and it is unclear that `butterknife.internal.Utils` offers them under those names at all. That still needs a look against the ButterKnife version the module builds with. The neighbouring bindings are already moving the same way. `BLApplyStepTwoFragment_ViewBinding` already calls `findRequiredView` but still casts with `b`, and it and `ApplyStepTwoFragment_ViewBinding` are being switched to `castView`. This file is the one where both letters are still in use.

The fix is a one-for-one substitution: `c` becomes `findRequiredView` and `b` becomes `castView`. Arguments, order and description strings stay as they are. I prefer this to rewriting the lookups with plain `findViewById` plus casts. The ButterKnife helpers are what make a missing id fail at bind time with a message naming the field or method. The `ApplyStepTwoFragment` binding's own comment says exactly this. Hand-written lookups would lose that, or would mean re-creating it in each file.

In the same sweep, the activity's `@BindView` and `@OnClick` annotations gain explicit `R2.id` values. The `a_2` helper import becomes `AppHelpers`. With that, the annotations and this binding name the same ids. Whether the annotation processor should then produce this binding itself, rather than it living in source, probably deserves a look too. I'm not changing that here.

A few cases need care:
- The combined descriptions, such as "field 'tv_leave' and method 'onclick_leave'", must survive unchanged. The lookup message then still names both the field and the handler.
- `tv_leavePerosonDetailsBtn` gets only the lookup, with no cast, because nothing stores it as a typed field.
- `rvPics` is bound from `R.id.rv_pics`, not an id matching the field name, so I must keep that mapping exactly.
- I'm leaving the listener bodies, the stored view references and the rest of the file as they are. `unbind` nulls the fields and removes listeners through the stored views. It depends on those references being set in the same places, which this rename does not touch.

A test should inflate the details layout, bind it, and assert three things:
- Every field is non-null and of its declared type.
- Clicking `tv_leave`, `tv_cancelLeave` and `tv_leavePerosonDetailsBtn` reaches `onclick_leave`, `onclick_cancelLeave` and `onclick_leaveList`.
- After `unbind`, the fields are null and clicks no longer reach the activity.

A second case should bind against a layout missing one id and check that the failure message carries that field's description. A third should put a view of the wrong type under an id and check that the cast fails naming the field.